Opening "find similar" for an item that has no SDM model data, no default spec pointer, or no defining-spec rows fails with an error instead of the friendly "Similar Items cant be found for this item" alert. The page should show that alert in each of those cases. Separately, exporting selected rows from the similar-results page should redirect to the CES export page.

Right now the search handler runs `sdmItmSet.executeQuery()` and ignores the count, then takes `getXDItem(0)` straight away. It also reads `CDM_DEF_SPEC_PTR` from the class item and uses it without checking it. After that it queries the defining-spec set and goes on even when `cnt` is zero. For an item like PRT-1000 rev A with no SDM record, indexing element 0 of an empty set probably throws, so the user sees a failure rather than an alert. The `WINTOP_FIND_SIMILAR` path for PLM-999 already gives the alert, so the wording and model shape are known. I'll put the alert model in one helper, `noSimilarModel`, and return it early at each of the three spots: a non-positive SDM count, a null or empty pointer value, and a non-positive defining-set count. That is simpler than wrapping the whole body in a catch, and a catch would also hide real errors.

In the test, I'll request `WINTOP_FIND_SIMILAR1` with PRT-1000/A and assert that `/PAGE/Alert[1]` holds the message. I'll also add an `export` event test on the results page. It checks that the location contains `/CESExportPage?EVENT=load&STATE=` plus the state, using contains rather than endsWith in case more parameters follow.